Image uploads currently send the original full-size file instead of the compressed copy, which wastes bandwidth and storage. When a selected image is missing or fails to compress, it is skipped silently, so the caller never learns of the failure. Uploads should use the compressed image, and each failure should be reported to the view.

In the upload loop, each path is compressed by ImageUtils.compressImage into cacheDir (720 by 720, with a 200 limit), but the PostFormBuilder still attaches the original file through addFile. The compression result is never used. When the source file is missing, or compression returns false, the loop only does continue, and the view gets no callback. A caller waiting on onImagesUploaded for every image would probably wait forever or show a wrong count. I'll attach cacheDir instead of file. In both skip branches I'll call view.onImagesUploaded(false, null, null, type), guarded by a null check on view, the same way the other callbacks are probably guarded.

When compression fails it may leave a partial file behind, so I'll call deleteFile(cacheDir) before reporting. I still need to check that deleteFile can cope with a path that doesn't exist. I also need to check whether the compressed cache file is deleted after a successful upload. Tests should cover three cases: a missing path, a compression failure, and an upload that sends the compressed file rather than the original.